When the training tabs are built, the header visibility and ViewPager paging are decided in two places: once inside the tab loop and again by the header-loading step. This duplication is confusing and could give conflicting results. One place should own this decision.

While building the custom tab views, the loop checks `hide_header` of the level at `vpTraining.getCurrentItem()`. It then sets `flHeader` to GONE or VISIBLE and turns paging off or on. Right after the loop, `loadImageHeader(0)` runs, and as I understand it, it already applies the same header visibility and paging rule from the first level's `hide_header`, along with the header image. So the loop's block is redundant, and its result is overwritten anyway. I'll drop it from the loop and add a short comment at the `loadImageHeader(0)` call saying it owns header image, visibility and paging.

The edge case is a rebuild while the current item is not 0. The loop used that page's level, but `loadImageHeader(0)` uses the first level. I still need to check whether `selectTab()` or the page-change handling reapplies the rule for the page actually shown. A test should pin down two things. When the first level has `hide_header` true, the header is gone and paging is disabled. When it is false, the header is visible and paging is enabled.